The delete-document confirmation in SavedDocumentActivity builds its dialog by hand. It sets the rounded theme, no title, full width, a transparent window background, and makes it non-cancelable. That same sequence is copied into TabMainActivity, SavePdfPasswordClickListener and other screens. The screens should share one definition of this modal dialog, so that it looks and behaves the same everywhere and a change to it happens in one place.

Today showDeleteDialog creates a Dialog with R.style.ThemeWithRoundShape and requests FEATURE_NO_TITLE before calling setContentView with delete_document_dialog. It then gives the window a transparent ColorDrawable and sets the layout to MATCH_PARENT by WRAP_CONTENT. Finally it turns off both cancel-on-touch-outside and back-key cancel. TabMainActivity.moveToFolder and SavePdfPasswordClickListener.onClick repeat the same calls, only in a slightly different order. I'm putting the sequence into a small shared ScreenDialogs class in the activity package. One method builds the styled dialog, and createModal adds the two non-cancelable flags. Keeping them split lets callers that want a cancelable dialog reuse the styling, which a single helper with boolean flags would make less readable.

In this activity the call becomes ScreenDialogs.createModal(this, R.layout.delete_document_dialog). The existing hiding of admob_native_container and the tv_delete and iv_close listeners stay as they are. The Color, ColorDrawable, ViewGroup and Window imports are no longer used here and can go. The order of requestWindowFeature and setContentView must be kept inside the helper, because requesting the feature after the content is set throws. A check should confirm that the dialog still can't be dismissed by back or by tapping outside, and that it still fills the width on a transparent background.